Three problems in the download-and-unzip task. Archive entries that resolve to a sibling folder whose name merely begins with the destination folder's name are extracted there instead of being rejected. The output file stays open if reading or writing an entry fails partway. And a state update running at the same moment as a cancel can overwrite the cancelled state. All three should behave correctly.

The extraction check compares canonical paths with a plain startsWith against the destination directory. So if the destination is "…/out", an entry that resolves to "…/outside/x" passes, because the string prefix matches even though it is a different directory. I'll accept either an exact match with the destination or a prefix of the destination plus File.separator. In the write loop, fileOutputStream is only closed after the loop finishes normally, so an IOException from zipInputStream.read or write leaks the handle and can leave the file locked. Wrapping the loop in try/finally fixes that without changing the surrounding structure.

setState currently calls isCancelled(null), which probably checks whether state is 3, and then calls state.set. A cancel that lands between those two calls gets overwritten, and the task un-cancels itself. Since state is atomic, a compareAndSet loop that reads the value, bails out on 3, and retries on contention closes that window. Putting a lock around it would mix a second concurrency style into the class. Tests should check four things: an entry resolving into a prefix-named sibling throws; an entry equal to the destination directory is accepted; the output stream is closed when a read fails; and cancel racing with setState always ends at 3.